When a scanned code's text does not start with "http", it is glued raw onto the Baidu search URL. Spaces, "&", "#", "?" or non-ASCII text then break or cut short the search query. Scanned text should reach the search page intact as the query.

Today the scan-result callback in StateLambda hides the flag, clears the TabState and loads a URL. If the text starts with "http" (case-sensitive, since the third argument is false), it loads the text as is. Otherwise it does stringPlus of the search prefix ending in "wd=" and the raw text. Anything reserved in a query string corrupts the request. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters rely on the browser to guess. So the search often shows only part of the scanned content.

The fix is to pass the text through Uri.encode before appending, and only in the search branch. Text starting with "http" still loads as is, because encoding it would turn the URL itself into garbage. Uri.encode escapes everything outside its unreserved set, which fits a single parameter value. I need to add the android.net.Uri import if the file lacks it. A test should check that input like "a b&c#d" turns into a single wd value, and that "https://…" inputs are left unchanged.